Some local variable names in AudioColumnActivity are vague or misleading. One is `bean` for a DownloadItem, while a field nearby is also called `bean`. Another is `string` for serialized JSON. Rename them so readers can tell what each holds, with no change in behaviour.

In the RxJava mapping function, each DownloadRecord is wrapped in a local called `bean` of type DownloadItem. Further down, `bean` means a different object: the one whose audio list is set and then passed to gson.toJson. Two unrelated things sharing one name is confusing when reading the class. I'll call the DownloadItem local `item`. The JSON result is held in a variable named `string`, which only restates its type. I'll call it `json` and update the call to setAudioToJson that uses it.

These are local renames only. The ordering stays as it is: setAudioToJson, then setPosition(0), then popShow. The existing comment about setting the queue before popShow still applies. I need to check that neither new name shadows or clashes with another identifier in those scopes. The outer `bean` stays as it is. Nothing outside this file refers to these locals, and behaviour is unchanged, so a compile and the existing flows should be enough to verify it. No new test is needed.